The "Push history" entry in the developer options does nothing when tapped. Developers debugging notifications need to see the pushes the app has received and kept: time, provider, room, event and any comment, newest first. When nothing has arrived yet, the screen should say so plainly. Back should return to the developer options.

Today DeveloperSettingsNode's View hands DeveloperSettingsView three callbacks. The first sets the showkase flag so the preview browser opens over the settings. The third pops the back stack. The second, which is wired to the Push history row, is an empty lambda, so tapping that row has no effect. The fix is to make that callback push a new node onto the back stack. I will use a separate node rather than another local mutableStateOf toggle like the showkase one. With a node, back is handled by the back stack, and the screen can get the push history service through the session graph's factory map instead of through this node's deps.

Several other pieces have to change with it. There is the new node, which reads DefaultPushHistoryService and renders with PreferencePage and ListItem. The SessionGraph needs an entry mapping the node class to a factory that passes appGraph.pushHistoryService(). There are also the title and empty-state strings. A test should check a few things: the empty message shows when no push has been received; after pushes arrive, the entries are listed newest first; a comment only appears when one is present; and back lands on the developer options again.